Several fragments that set up a RecyclerView name their layout manager field `LiveLayoutManager`. That name is capitalised like a type, and it says "Live" even on screens like captain selection or team editing that have nothing to do with live matches. Please rename it across these fragments to a lower-camel-case name that fits every screen. Behaviour should stay exactly the same.

In this fragment, `setAdaptersRecyclerView` builds an `EditTeamChooseCaptainFragmentAdapter`, creates a `LinearLayoutManager`, stores it in the private field `LiveLayoutManager`, and hands it to `rv`. The name probably spread by copy and paste from the live-matches fragment. It breaks Java naming, since a field name starting with a capital reads like a class. It also misleads anyone reading the edit-team captain screen. I'm going with `layoutManager`. It is generic but accurate, and it matches `mAdapter` and `rv` sitting next to it. A per-screen name would just bring back the same mismatch the next time someone copies the code.

The field is private, so the only uses are the declaration and the two statements in `setAdaptersRecyclerView`. The rename can't leak outside this class. I'll make the same change in the sibling fragments: create team, edit team, choose captain, leagues, join league, live home and result home. I still need to grep for any leftover `LiveLayoutManager`. No new test is needed. A compile, plus a quick check that the captain list still scrolls and binds, is enough.